When a list uses the two-text group label style, the pinned header at the top shows only the group's title. The group's subtitle (for example "3 events" next to "Today") never appears, even though the list supplies one. It should show on the right side of the header.

Right now ListGroupLableLayout is a horizontal LinearLayout holding one TextView, mLeftLable. It has weight 1 and zero width, so it fills the row. In BaseListView's header configuration, the LABLE_LEFT_RIGHT_TEXT path already reads lableInfo.subTitle into rightTitle, but it only ever calls setLeftLableText and setLeftLableTextColor. The subtitle has no place to go and is simply dropped.

I'll add a second TextView after the left one, sized wrap_content with no weight. The left label keeps taking the leftover width, and the subtitle sits flush right at its natural width. Center-vertical gravity still applies to both. I'll expose a setRightLableText setter and call it with rightTitle next to the left-label calls. A null subtitle just clears the text, because setText accepts null. The test should pin the header's child at index 0 to the title and the child at index 1 to the subtitle, so the child order matters.